In XFloatButton, the local variable that holds the text line height is spelled "maxHeigh" in two places. One is the block that builds a text-type button, and the other is the loop that refreshes text controls. Sitting next to "maxWidth", the misspelling reads like a different concept and makes the sizing and line-advance code harder to follow and search. Please correct the spelling to "maxHeight" everywhere it appears in this class. Rendering must stay exactly as it is today: bitmap sizes, line breaks on the command character, and text offsets must not change.

Each of the two methods declares its own local int, alongside maxWidth, named maxHeigh. In the text case of the creation switch, it is first zeroed and then set to XGameValue.data.System.FontSize. It then serves as the width multiplier for the character count and as the per-line height when the bitmap is made with XBitmap.CBitmap. It also sets the amount drawy advances when the 'È' command character is met. Finally, it feeds the vertical offsets passed to drawBitmapText and drawText, and is the size argument to drawText. In the later refresh loop it does the same jobs, except that the width comes from MyUtils.getAdvanceWidth with maxHeigh as the size.

Nothing is broken in behaviour. The only problem is the name, which drops the final "t". Because maxWidth is spelled correctly next to it, a reader grepping for "maxHeight" finds nothing. The pair also looks inconsistent, as if they meant different things. Since the value is really the font size used as a line height, the correct spelling is what a maintainer would search for.

I'll rename the local to maxHeight in both scopes, meaning both declarations and every use. I considered renaming it to something more descriptive such as lineHeight, since the value is just the font size. But maxHeight pairs with maxWidth, which the code already uses, and a plain spelling fix keeps the change minimal and obviously behaviour-preserving. The odd redundant pattern of zeroing the variable and then immediately reassigning it I will leave alone. Changing that is outside a rename and would muddy review.

The variables are method locals, so no field, accessor or other class can depend on the name. I should still confirm with a project-wide search that nothing else in the class uses "maxHeigh", such as a field of the same name that a local might be shadowing. If such a field existed, renaming only the locals would change which symbol some reference resolves to. Within these methods every use must be renamed together. A missed occurrence would be a compile error rather than a silent bug, so the compiler will catch any omission. The comment mentioning line count times font size needs no change.

For edge cases, the rename applies equally in both branches, the IsUserBitmapFont path and the system font path. The expressions drawy - maxHeight and drawy - (maxHeight / 3) + 3 keep the same arithmetic. The bitmap height of maxHeight times the number of "|n"-separated lines, plus 5, is also unchanged.

A test for this is mainly a regression check. For a text control with a known string containing a "|n" break and a known FontSize, creating the button should yield a bitmap of the same width and height as before. The second line's characters should land one font size lower. The refresh path should produce the same bitmap dimensions from getAdvanceWidth. If the project has no harness for this class, a successful build plus a visual check of a multi-line floating text button would do.